The expression engine's code is full of casts that no longer do anything. Examples are `(Value)` around bindings lookups, `(VariableConfig)` around builder results, `(String)` on values already typed, and `(boolean)` on a `booleanValue()` call. They add compiler and IDE noise, hide the real types and make the code harder to read. Remove them across the codebase without changing behaviour.

In LocalVariablesAssignment, the methods that build a VariableConfig cast the result of `VariableConfig.builder(...)...buildValue().getValue()` and of the no-argument builder chain to `VariableConfig`. The result is probably already typed as VariableConfig, so the casts look redundant. The same goes for `(Value)` on `manStorageDict.get(STORE_VALUE_KEY)`, since the dictionary seems to return Value directly. The same pattern shows up in bindings lookups in the script contexts, in `getTalsatraTopParent()`, in `Type.cast` and `valueOf`, and in `parentValue.getValue()` in the storage record references. The cause seems to be that these APIs now carry proper generic signatures. The old raw-type casts stay behind as warnings.

I only drop a cast where the expression's static type already matches the target. Where a cast is still needed for generics it stays, and any suppression annotations are left alone. One side effect is that an `import java.util.Collection` becomes unused and has to go. Behaviour should not change, because these casts were no-ops at runtime. So no new test is needed beyond a clean compile and the existing suites passing. The main thing to check is that the compiler infers the same types, especially where `valueOf` and `getValue` are generic, so that no call changes overload or return type.